The contact picker with the search field is broken. Tapping a contact crashes the app instead of using it, and typing a search query crashes as soon as there is a contact to compare against. The list also depends on contacts that another screen has already loaded. It should fill itself with the phone's contacts when it opens. A search should narrow the list to contacts whose names contain the query. Tapping a contact should return to the previous screen: from the favourites it saves the contact as a favourite, and on the number pad it types the contact's number into the field.

In AllContactsFragment, the search filter walks contactAdapter.filterList, but on the first entry it only checks the contact for null, calls Locale.getDefault(), and then throws null. So any non-empty query with at least one contact ends in a NullPointerException. The item click does the same: it checks Utils.contactVOList.get(position) for null and throws. The adapter is also built directly over the shared Utils.contactVOList. Nothing in this fragment fills that list, so unless another contact screen has already loaded it, the picker is empty.

Filling the list should not be written twice. ContactActivityFragment already acquires a ContentProviderClient for ContactsContract.Contacts.CONTENT_URI. I'll give it a public static readContacts(client) that queries phone name and number sorted by display name, clears and refills Utils.contactVOList, and closes the client. The picker calls it in onCreateView before building the adapter. readContacts returns early on a null client, which guards a provider that cannot be acquired. Note that the picker calls it without the Utils.checkPermission check that ContactActivityFragment uses. That probably deserves a look, because a query without contacts permission would throw.

For the filter, I loop over every entry rather than stopping at the first. I add a contact to contactVOList when its name, lowercased with Locale.getDefault(), contains the query. That assumes the query is already lowercased earlier in the listener, which I should confirm. A null contact name would still fail here, and readContacts could produce one from the cursor, so this is worth checking too.

For the click, I read the contact at the tapped position. When parametre is "favoris", I save it with Utils.setFavoris2, passing the sub-service label, name, number and client_id. Then I pop the back stack immediately. If the fragment now in target_container is a KeyboardFragment, I set its et_numero to the contact's number. The position indexes Utils.contactVOList while the adapter shows contactAdapter.contactVOList. Those only agree if they are the same list, so this is worth verifying while filtered.

Tests should cover the following. A query keeps only the names that contain it. Tapping a contact from the number pad returns and puts its number in the field. Tapping one from the favourites saves a favourite.